On the login screen, the phone-number field's keyboard actions are built with SizeSpec, a general helper class, and not as Compose keyboard actions. Pressing the keyboard's search action should reliably run the search handler. The code should build keyboard actions with the correct type, so behaviour and types match what the text field expects.

In LoginScreenLambda, onImeSearch is a remembered Function1. It gets wrapped in `new SizeSpec(null, null, onImeSearch, null, 47)` and then passed on as the text field's keyboard actions. SizeSpec is also used elsewhere as an sp helper; PhotoPreview calls SizeSpec.sp(14). That makes it an odd and unclear type to carry IME callbacks. The trailing 47 looks like a defaults bitmask. The handler sits third in the argument list, so which IME action it actually binds to is unclear. I plan to construct androidx.compose.foundation.text.KeyboardActions directly with all six slots spelled out, put onImeSearch in the onSearch position, and add the import.

I am not adding another bridge wrapper, because the real constructor states the intent plainly and needs no mask. Other code that uses SizeSpec needs a look, and PhotoPreview is switching to TextUnitKt.getSp in the same way. A test should check that triggering ImeAction.Search on this field calls onImeSearch, and that the other actions stay null.